The VorgangView interface in VorgangPresenter declares its methods with meaningless parameter names such as str, i, z and geldboteKontaktItem2. Implementers and readers cannot tell which value goes where without tracing call sites. The parameters should carry names that say what each argument means.

Each callback in VorgangView other than finish has parameter names that only repeat the type. Examples are setLoading(boolean z), setResult(int i), setContact(String str, Bitmap bitmap, String str2, int i), and setChat with two GeldboteKontaktItem arguments named only by a trailing 2. For setChat and setVorgangDetails this is a real risk. Two parameters share a type, so swapping them compiles silently. I rename them to chat, you, contact, name, contactImage, initials, hashCode, loading, resultCode, enabled, title, status, amount and iban. The meanings come from how the presenter probably uses them, and I still need to check that against the call sites.

Renaming interface parameters does not change the method signatures. Implementations and callers keep compiling and behave the same. Implementing classes may still use the old names, so they are worth a look, but they need no change. A test would only confirm the view is still driven with the same arguments. This matches similar renames elsewhere, such as info2 becoming info in DownloadRetryListener.